Fragment code in the forum app still refers to the host activity and dialog base classes through unclear names such as i0_2 and t_2. That makes the code hard to read and easy to misuse. Those references should use the real androidx FragmentActivity and DialogFragment types everywhere, consistently.

In TypedWrapper.apply, the fragment's activity field is read into a local typed as i0_2, an unclear name imported from androidx.fragment.app. When that activity is null, the method returns an empty string instead of a URL. The same i0_2 type appears on activity fields across many fragments and dialogs, and t_2 shows up as a dialog base class. Readers have to guess what these are. I am renaming the type to androidx FragmentActivity throughout, and t_2 to DialogFragment, so that field, parameter and local declarations all agree.

In this file, only the import and the local's declared type change. The null check and the empty-string fallback stay exactly as they are. Because fragment.activity on WebViewMessagesFragment is probably retyped in the same sweep, the local has to match it, or the assignment won't compile. Other files need the same treatment: MapDialog, ActivityHolder's constructor, TopicDetailFragment and similar. The remaining unclear imports, such as q0_2, I leave for now. A build, plus a check that a fragment with no activity still yields an empty string, covers this.